In KeyFile's static initializer, the local array holding the serialized descriptor of key_file.proto is named `message`. The name suggests a protobuf message, which it is not, and that misleads readers. The variable should be renamed to describe what it really holds, with no change in behaviour.

The static block in KeyFile builds a String array holding the serialized bytes of key_file.proto. It passes that array, with an empty dependency array, to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom to set `descriptor`. The local is called `message`. In a class full of protobuf message types, that name reads like a protobuf message instance rather than raw descriptor data. The comment above it already says "Serialized descriptor", so a name like `descriptorData` matches what the array actually is.

The variable is local to the static initializer, so the rename touches only its declaration and its single use in the internalBuildGeneratedFileFrom call. Nothing outside the block can refer to it. I'm not touching the string contents or the dependency argument. The odd `internal_static_br_gov_drarirel_...` field name is unclear, but this task leaves it alone. No new test is needed beyond confirming the class still loads and `descriptor` builds the same way it does now.